In the custom draw view, the touch handler checks for a raw action value of 0, and the loop-reset code names its result `getNewMainLoop`, which reads like a function. These make the code harder to read. Across the app, names should say what things are, and the touch check should state which gesture it means.

In the loop-reset path of CustomDrawView, the value returned by NativeBridge.resetLoop is held in `getNewMainLoop`. That is a number, either the new main loop or -1 meaning keep the current one, but the name reads like a getter call. I'll rename it to `newMainLoop`. The -1 check and the assignment to GlobalObjects.mainLoop stay exactly as they are. In the touch handler, `event?.action == 0` relies on the reader knowing that 0 is the down action. The comment there already says so. Comparing against MotionEvent.ACTION_DOWN says the same thing in code with no change in behaviour, since ACTION_DOWN is 0.

This belongs with the wider naming cleanup: writeWavHeader2 becomes writeWavHeader, the tmpID locals become tint, and constructor boilerplate is simplified. I need to update every caller of the renamed WAV helper, including the instrumentation test. Nothing changes at runtime. Existing tests passing after the rename is the check, and a test of the down-event path could confirm that loop state still changes only on ACTION_DOWN.